In MultipleChoiceReply and the other serializable chat and message models, a missing required field is reported through CoroutineLauncher. That is an unclear, unrelated-sounding helper. The report should come from the kotlinx.serialization plugin-exceptions helper instead, so the missing-field failure is raised the same way everywhere and the call sites read clearly.

The MultipleChoiceReply deserializing constructor checks its seen mask against 11. When a required bit is absent, for example widget_level, it calls CoroutineLauncher.throwMissingFieldException with the mask, 11 and Serializer.descriptor, then falls through to throw null. The name CoroutineLauncher says nothing about serialization. It is unclear why a missing-field error lives there, and the same pattern repeats in Events, Event, PrescriptionsReply, ChoiceReply, Clinic, BookingReplyData and TextData. I route every one of these calls through kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments.

This is not a local wrapper. The call is the standard one the serialization runtime already provides, and it takes exactly these arguments. The mask checks and the throw null stay as they are, and throw null still stops construction if the call ever returns. In each file I swap the import. After that I need to check whether anything else still uses CoroutineLauncher. A test should decode a MultipleChoiceReply that lacks widget_level and assert a MissingFieldException, and should assert that an input missing only optional bit 4 still decodes.